When the speech engine grades an oral answer and the recording file is not there, the grading fails inside the engine, and the caller gets no callback at all: no result and no error. Screens that are waiting on grading can hang, or never show a failure. A missing or unreadable recording should instead end the evaluation with exactly one error reported through the engine callback, so callers can handle it. A test should cover this case.

In EngineManager, evaluation runs inside a try block, and any exception it raises is caught and only printed with printStackTrace. A missing audio file probably fails there, for example when the recording is opened. The exception is swallowed, and neither onError nor onResult is called on resultListener. The caller's EngineCallback is then left waiting forever. The smallest fix is in that catch: after printing the stack trace, call resultListener.onError(-1, "") when a listener is set. I could add an explicit file-exists check before starting. But the catch covers every failure on that path, not only a missing file, so it is the better place to guarantee the caller always hears back. I still need to check that no earlier code path has already reported an error before the exception is thrown, or the caller would get two.

For the test, in OralPracticeTest I build a PartEngineRule with one Rule. It uses part "3", the PARTIAL_EXAM_CODE core type, a small refText, empty keywords, and an audio path of a file that does not exist in the app's files dir. I call EngineManager.getInstance(app).evaluate with a callback that counts onError calls and ignores onResult. Then I assert the count is exactly 1. That pins down both that an error arrives and that it arrives only once. It also relies on evaluate reaching the catch synchronously in the test environment, which I should confirm. If it runs asynchronously, I will have to await the error instead.